The paywall-eligibility test in SplashViewModelTest writes a signed-in user with subscriptions into the user data store and leaves it there. That store is shared by the whole process, so later tests start with leftover state. Each test should leave the store signed out again, even if its assertions fail.

The test calls checkPaywallEligibility three times under different user states. First it sets id "u-1" with hasSubscriptions true and hasAndroidSubscription false, then it flips hasAndroidSubscription to true, and it expects the answers true, false, true. It never restores the store. Because the user store is one instance for the whole process, reached through Context.userDataStore, the next test to read it probably sees a signed-in subscriber. The result could then depend on test order. If the assertion fails partway through, the state leaks too.

I am wrapping the last update, the last check and the assertion in try/finally. The finally block clears the id and sets both subscription flags to false. Resetting in an @After or @Before hook in this class would also work, but it would not cover other classes that share the store. Other tests that write to this store probably need the same cleanup, and I still need to check them. A good check is to run a test that reads the user store after this one and confirm it sees a signed-out user.